The train card code has no shared way to answer common questions about a train trip. Callers need to know:

- which UI style the schedule host reports (old, new, or large-text);
- when a finished trip's card should disappear: five minutes after arrival on the new UI, two hours on the old one;
- how many minutes late the train arrives;
- how many calendar days the trip spans in China time, for a "+1" style marker.

Without one place that answers these, each caller repeats the version thresholds and the date arithmetic, and the copies drift apart.

The helper class already reads train cards and decides on notifications and bindings. It has the railway guide checks, `isHaveRailwayGuide` and `isShowRailwayGuide`, but it knows nothing about the bean's UI version or its timing. The bean, `CrgecentTrainBean`, carries `version`, `departureTime`, `arrivalTime` and `realArrivalTimeStamp`. The UI versions the host reports are 0 for the old style, 1 and 2 for the new styles, and 5 for the newest system UI. So "new" means version at least 1, and "large text" means version at least 2. I want those two thresholds written once, as small predicates with the meaning in a comment.

For the disappear time, I start from the trip's end as computed by `CrgTrainParser.getEndTime`. That probably prefers the real arrival when it is known, and I need to confirm this in the parser. If the bean is null or the end is not positive, I return 0 so callers can treat the time as unknown. Otherwise I add five minutes for new versions and two hours for the old one. Different callers seem to use different names for this value. So `getExpireTime` and `getExpireMillis` simply delegate, and `hasRailwayGuide` delegates to `isHaveRailwayGuide`. That keeps one real implementation behind each name.

The delay is the real arrival minus the timetable arrival, in whole minutes, truncated. It is 0 when either time is missing, or when the train is on time or early. A negative delay should never show up as an "early" minute count.

The day offset is the fiddliest part. A sport helper elsewhere already counts days between two times, but it uses the device's default zone and its own year-boundary arithmetic. Train times are China times, so I build both calendars in the Shanghai zone, using `TimeUtils.getShanghaiTimeZone` and `CalendarUtil.calendarFromMillisInZone`. Then I step the start forward a day at a time until its year and day-of-year reach the end's. Trips span very few days, so the loop is cheap. Stepping through the calendar also handles a year change without computing day counts per year. If the arrival lies before the departure, the loop never runs and the result is 0. I still need to make sure `Calendar`, `TimeZone` and `CalendarUtil` are imported in this file, alongside the new imports of the bean and the parser.

Tests should pin down these cases:

- 23:30 on the 2nd to 06:10 on the 3rd gives an offset of 1.
- Departure on 31 December with arrival on 1 January gives 1.
- Departure and arrival on the same day give 0.
- A missing time gives 0.
- A delay of 90 seconds gives 1 minute, and an early arrival gives 0.
- A version-0 bean expires two hours after its end, and versions 1 and 5 expire five minutes after it.
- A bean with no end time gives 0.
- `isLargeTextVersion` is false for 1 and true for 2.